The histogram and chart views look up their colors, dimensions, string arrays, integers and strings through separate per-type holder classes in the `com.talletia.sports` package (`ColorRes`, `DimenRes`, `ArrayRes` and others). This is out of step with the normal Android approach of referencing resources through the generated `R` class. It splits where resource IDs are defined and makes these views harder to keep consistent with the rest of the app. The views should reference their resources the standard way. How the charts look and behave should not change.

In this base histogram view, `initColors` reads the label text color and axis line color through `ColorRes`. `initDimens` reads the label text size through `DimenRes`. The DAY and YEAR label builders pull their string lists through `ArrayRes`, which `ToastUtils.getStringList` then expands. The bar sizing switch reads a max bar width and a bar spacing for each of DAY, WEEK, MONTH and YEAR, also through `DimenRes`. Three imports from `com.talletia.sports` exist only to serve these lookups.

The holder classes duplicate what the generated `R` class already provides. I want every view to go through `R` so there is one source of resource IDs. That should also let the holder classes be deleted once no caller is left. Several histogram and chart views share this pattern, so I am converting them together.

In this file, the resource names under the old holders are already snake_case, for example `histogram_label_text` and `histogram_day_bar_max_width`. Each reference maps one-to-one onto `R.color`, `R.dimen` or `R.array` with the same name, and the three imports collapse into a single `R` import. In some sibling views the names change as well. For instance, `DimenRes.axisLabelPaddingBottom` becomes `R.dimen.axis_label_padding_bottom`, and `ColorRes.stressEmptyBar` becomes `R.color.stress_empty_bar`. So I have to confirm that every target name actually exists in the resource XML, not just trust the camelCase-to-snake_case rule.

I could keep the holder classes and have them delegate to `R`. That would only preserve an indirection I want gone, and it would leave two ways to spell the same resource. Moving straight to `R` is the cleaner end state and costs about the same amount of editing.

Edge cases are mostly about type and meaning. The holders must have returned int IDs for `getColor`, `getDimension`, `getDimensionPixelSize` and the array lookup to compile. If any holder constant pointed at a resource with a different name, or at a value with different qualifiers, then switching to the similarly named `R` entry could quietly change a size or color. That is why I need to check that each old constant and its new `R` entry refer to the same resource. `getColor(int)` without a theme is deprecated, but I am leaving that call as it is; changing it is not part of this task. The DAY labels are still placed every `itemCount / 4` positions, and any other code that references `ArrayRes`, `ColorRes`, `DimenRes`, `IntegerRes`, `LayoutRes` or `StringRes` still needs a search before those classes can be removed.

Testing should be light. A build catches any missing `R` symbol. Beyond that, an instrumentation or screenshot test for each `ViewType` should show the same bar widths, spacing, label text and colors as before. For example, asserting that `maxBarWidth` and `barSpacing` for DAY equal the `getDimension` results for the DAY resources, and that the DAY and YEAR label lists match the string arrays, would pin the mapping down.